Two screen classes carry doubled names: the home screen is `home_farmer_farmer`, and the group-nine one-liner landing screen is `nine_landingnine_landing`. These break the project's naming pattern and are confusing to read. They should be renamed to fit the pattern, and every reference should follow so the app still builds and navigates the same way.

In `oneliner_main_FARMER`, the `landingScreens` array lists the landing activities in group order. The ninth entry is `nine_landingnine_landing`, while its neighbours use names like `eight_landing_farmer` and `ten_landing_FARMER`. `onBackPressed` starts `home_farmer_farmer` and then calls `super.onBackPressed()`. The doubled names are unclear in origin and make these classes hard to find. I'm renaming the classes themselves: `home_farmer`, `nine_landing_farmer`, and the companion `nine_main_farmer`. The alternative of adding aliases or wrappers would leave the odd names in place.

The renamed class files must move. Every caller needs updating: splash, quiz, mixed quiz, mixed one-liner, and the javadoc cross-references in the nine_* pair. The manifest activity entries probably need the new names too, and I still need to check them. The order and position of the array must stay the same, because the index maps to a group. Back behaviour must also stay unchanged: start home, then finish. A test should check that index 8 of `landingScreens` resolves to the group-nine landing screen and that back opens the home screen.